The chat composer view no longer builds against the reorganised SDK. It still reaches into the old global holder for localisation, display density and the screen lookup. It still depends on the old chat fragment class and the old dimension helper, and it uses activity and navigator member names that have since been renamed. Every other piece of the chat has moved to the new SDK entry point and the new screen classes, so this view must follow. Its behaviour must stay exactly as it is today: layout, permission handling, recording, photo uploads and error messages.

Today ChatInputView gets its shared state from `SdkGlobals`. It reads `activityHelper.localize` for the hint and the error strings, `displayDensity` for the mic size and the hint and horizontal margins, and `eventBus.findScreen` to find the "QuickBloxPhotoModal" form. It turns dimension resources into pixels with `Dimensions.pixelSize`. It builds its separators with `ChatFragment.createDivider` and casts the action handler to `ChatFragment` to call `stopSpeech` before listening starts. On the activity it uses `awaitingPermissionResult`, `isRequestBlocked()` and `showError`. On navigators it uses `show`. It hides the keyboard through `AppUtils.hideKeyboard`.

The SDK around it has moved on. The app's chat screen now extends `screens.ChatScreen` instead of `BaseChatScreen`. It reads `GardafenSdk.baseHelper` where it used to read `SdkConfig`, and it takes its activity keys from `events` rather than `lifecycle`. The messaging screen imports `GardafenSdk` too. Those files already use the new entry point, and this view is one of the places still naming the old holder and fragment.

The fix is a straight rename onto the current API, with no change to behaviour. Localisation becomes `GardafenSdk.baseHelper.getLocalizedString`, and density becomes `GardafenSdk.displayDensity`. The screen lookup becomes `GardafenSdk.eventBus.getScreenByName`. Pixel sizes come from `DensityUtilsKt.dimenPixels`. On the activity I use `permissionPending`, `isPermissionRequestPending()`, `showErrorMessage` and `hideKeyboard()`, and on navigators `navigateTo`. I could add a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive side by side, and the neighbouring files have already moved. Renaming directly matches them.

The fragment needs care. This file already imports `screens.ChatScreen` as the type of the constructor argument. The subclass that owns `stopSpeech` and `createDivider` is also called `ChatScreen`, in `app.screens`. To avoid the clash I qualify it fully as `app.screens.ChatScreen` instead of adding a second import. I still need to check that `createDivider(MainActivity)` exists there as a static method. The cast in `startRecognition` was unchecked before and stays unchecked. The messaging screen extends `screens.ChatScreen` directly, so if it can ever be the action handler, the cast would fail. That needs a look. With the keyboard call moving onto the activity, I also need to check whether `AppUtils` is still used anywhere in this file before touching its import.

Everything else has to stay exactly as it is. The permission callback still clears both the pending flag and `permissionDialogShown`, and it still checks for request code 28469. `runWithMicPermission` still returns early while a request is pending, sets both flags before calling `requestPermissions` for RECORD_AUDIO, and installs its listener. Photo selection still prefers the controller's nested navigator and falls back to the top-level one. The hint margins stay at 15, 27, 60 and 15 dp, the mic size at 25 dp, and the horizontal margin at 14 dp. Other files still have to change with this one. The renamed members have to exist on `MainActivity` and `Navigator`, and the density helper has to be callable from Java under the `DensityUtilsKt` facade name.

A test should pin down the behaviour rather than the names. The hint and the denial message should come out localised, with "Error: " in front of the denial text. At a known density, the mic size and the margins should match what they were before. A denied permission must reset the pending state, so a second tap can ask again. A selected photo should open the upload screen on the nested navigator when one exists, and nothing should happen when the modal form is missing. Starting recognition should stop any speech, mark the view as listening and hide the keyboard.